Several activities compare against raw integers where the framework provides named constants. Examples are result codes checked against -1, a layout orientation passed as 0, key actions compared to 1, and visibility set to 0 or 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In LaunchActivity, onActivityResult treats a login as successful when the request code matches LoginActivity.Companion.getLoginRequestCode() and resultCode equals -1. Only then does it use launchPageShowCache, and a comment explains that -1 means RESULT_OK. Further down, the slide RecyclerView gets a LinearLayoutManager built with orientation 0, and another comment says that 0 means horizontal. RESULT_OK is -1 and LinearLayoutManager.HORIZONTAL is 0, so I can switch to those names without changing behaviour. Once the names are there, the explanatory parts of the comments add nothing, so I trim the RESULT_OK note and drop the orientation comment. The remark that a cancelled login leaves the page unmarked stays, because it describes intent.

I'll apply the same cleanup across the related screens: the result checks and setResult calls in OtpVerificationActivity, AlreadyRegisteredActivity, ForgotPasswordActivity, LoginActivity, HomeActivity and AddressListActivity. ForgotPasswordActivity also needs View.VISIBLE and View.GONE for setVisibility, AddressListActivity needs View.VISIBLE, and OtpVerificationActivity needs KeyEvent.ACTION_UP. Other numeric literals, such as request codes 339 and 764, are app-specific and probably need their own constants later, so I leave them alone. Because the values are identical, there is nothing new to test. The existing behaviour still matters: a RESULT_OK login marks the launch page as shown, a cancelled one does not, and the slides still scroll horizontally.